The generated binding class for the card list layout calls the data-binding base class through short, opaque names: C, H, J, M, O, and a helper L on an unclear class. It should use the standard ViewDataBinding API instead. It also lacks a setVariable override. The goal is for this binding, like its sibling bindings, to compile against and behave correctly with the regular androidx data-binding library.

Right now CardListBinding5's constructor maps its seven views with androidx.databinding.v_2.L(root, 7, null, VIEW_ID_MAP). It then calls J(), which sets dirtyFlags to 0x1 and calls O(). C() clears the flags, H() reports whether any are still pending, and M(localFieldId, fieldId, dataField) always returns false. These names mean nothing against the real ViewDataBinding. The abstract methods of the base class are not properly overridden, and setVariable is missing entirely. I'm renaming everything to the real API: mapBindings(null, root, 7, null, VIEW_ID_MAP), invalidateAll, requestRebind, executeBindings, hasPendingBindings, and onFieldChange. One detail needs care: onFieldChange takes (localFieldId, dataField, fieldId), so the Object parameter moves to the middle. I'm also adding setVariable, which returns false because this layout declares no variables.

The behaviour stays the same: the initial flag is 0x1, executeBindings just resets it, and field changes are ignored. The same rename applies to the other bindings, such as AnswerListBinding, CheckItemBinding and SwitchingBinding2, which go through the same treatment. A test should inflate the layout and confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false.